Pages generated for text fields and boolean selects put an attribute's stored XML, such as a Title value, straight into the hidden input's value attribute. The angle brackets then appear raw inside HTML, so the markup is malformed and the browser may not hand back what the server sent. The hidden field should carry the value escaped for an HTML attribute, so the page is well formed and the value survives a round trip through a write. Also, the book wizard should report "The module was not found." every time an unknown context is entered, not only the first time.

Today TextfieldUiHandler writes its hidden input as value="{VAR name}" and BooleanSelectUiHandler does the same. Both substitute the stored attribute value unchanged, and for eDir attributes that value is XML. The preview page and the custom.SetNames page both end up with a hidden field like value="<Title ><value>Engineer</value></Title>". The tests in RbsTasksTest even assert that broken form, so they have been guarding the bug and not the behaviour we want. A value that holds a double quote would end the attribute early, and any angle brackets or ampersands are not valid inside the attribute either.

The cause is in the generated template, not in the data. So I wrap the variable in the template language's toXML(...) inside the {VAR ...} expression. The other route the code suggests is escaping in Java when the page is generated. That does not work, because the value is only known when the template is rendered. Escaping at render time also keeps both handlers the same, which matters since they share this hidden-field pattern. The comment in BooleanSelectUiHandler calls the prefilled value raw, so I change it to say escaped. Other UiHandler subclasses probably emit similar hidden fields and still need a look, but I keep this change to these two. I also need to check that toXML escapes the double quote as well as < and >. It is the quote that breaks out of the attribute.

The round trip is the edge case that matters. The browser unescapes the attribute before it posts, so a write through eDir$target$Title should still receive plain XML. In the test, SetNames writes Manager and reading the page back shows the escaped Manager value. That pins down both the rendering and the fact that the stored value is not double-escaped.

In the tests, I rewrite the three hidden-field expectations to the entity form: &lt;Title &gt;&lt;value&gt;...&lt;/value&gt;&lt;/Title&gt; for Engineer in the preview and the first SetNames load, then for Manager after the write. In the book wizard I also repeat nextBookObjectType with the same unknown context, sales.novell, and assert "The module was not found." again. A failed lookup should not be remembered so that a second identical entry skips the check and moves the wizard on. The assertion message says what is being tested, and it keeps the wizard state consistent before the valid Debug context follows.